The same hex-to-bytes loop is written out twice: once in CipherUtils.decodeKey and again in CipherOps.decrypt. Any fix or behaviour change has to be made in both places. Separately, getAppSignature finds the running Application by reflecting into the hidden android.app.ActivityThread class, even though the app already keeps its own application instance.

I want one shared hex decoding path for both callers. I also want the signature lookup to get the Application from the app itself instead of a hidden platform API.

decodeKey and CipherOps.decrypt each build a byte array of half the string's length and fill it with Integer.parseInt on two-character slices in base 16. With an odd-length string, both silently drop the trailing character. I'll move that loop into one package-private static helper in CipherUtils, next to the existing hex encoder, and keep its behaviour exactly the same. decodeKey then just wraps the helper's result in a UTF-8 String. decrypt keeps its empty-string short-circuit, which now sits in a single ternary, and passes the helper's bytes to decryptBytes. The javax.crypto.Cipher import in CipherOps looks unused and can go. The helper stays package-private because both callers are in the same package, so it needs no public surface.

In getAppSignature, the ActivityThread.currentApplication reflection depends on a non-SDK method. PrideVexApplication already holds a static app field that getDefaultPreferences uses, so I'll add a static getInstance accessor there and use it. That field is probably assigned during the application's own startup. If it were null at call time, the getPackageManager call would throw inside the existing try; what the catch returns still needs a look.

Tests should pin down the helper. It should round-trip with hex for upper- and lower-case input, and decodeKey output should match the old behaviour. decrypt should still return "" for empty input.